The network-type reporting block in AdEventHandler and its appendText helper are cluttered with casts that add nothing. Examples are `holder.networkType as String?`, `holder.context as Context`, and `text as CharSequence`. These casts make the code noisy and may draw compiler warnings. Remove them without changing what gets computed, cached or written into the event JSON.

Right now the event-building code checks `TextUtils.isEmpty(holder.networkType as String?)`. If the cached value is empty, it computes the network type from `holder.context` when that is non-null, and otherwise from the static context. In the branch where the static context is null, it passes `holder.context` directly. The result is then put into the JSON under "pn". Each of these uses casts to the type the value probably already has. `appendText` does the same, casting `text` to `CharSequence` before appending it to the `StringBuilder`. I'll drop the casts and keep the branching unchanged.

One point needs care. Inside `holder.context != null`, the unchecked `as Context` is currently what turns the value into a non-null `Context`. Without it, the compiler only smart-casts if `context` is a stable `val` or a local. If it is a `var`, I'll need to check whether the `NetworkUtil.getNetworkType` parameter is nullable. The casts on `networkType` and `text` are upcasts or no-ops. A test should pin down that "pn" holds the same value as before in each context branch.